ChoiceDialog's onCreate looks up its views with explicit casts to TextView and Button, and one line is indented wrongly. This clutters the code for no reason. The lookups should read cleanly, with the same views, text and click handling as today.

Right now onCreate sets the layout through LayoutIds.dialogLayout. It then fetches the divider, the message TextView and the two Buttons with findViewById, and it casts the TextView and Buttons explicitly. The divider line also sits at the wrong indentation. The casts are redundant because findViewById is generic and infers the return type from the assignment target. This is probably backed by the Dialog API level the project compiles against, but I should confirm that. I'll drop the casts and fix the indentation. Renaming or restructuring isn't worth it. This is a readability cleanup only.

Behaviour must stay the same. buttonTexts[1] still labels the second button when the array has more than one entry, and buttonTexts[0] labels the first when it has at least one. The second button's click still routes to onSecondButtonClick. A test should confirm that the dialog inflates, shows the message, and labels the buttons correctly for zero, one and two button texts.